In ActivityResultRegistry, the public list of keys whose launch is still awaiting a result is called `e`, which says nothing about what it holds. Anyone reading `dispatchResult`-style code or `unregister`, or any caller touching that field, has to work out from usage what it means. It should have a name that states its purpose, with behaviour unchanged.

Today the field `e` is an ArrayList of keys. The result-dispatch path removes a key from it as soon as a result for that key arrives. `unregister` only drops the key's request-code mapping, from both keyToRequestCode and requestCodeToKey, when the key is not in the list. So the list holds keys that have been launched and are still waiting for a result, and it keeps the code alive so a late result can still be matched. The one-letter name hides that. The comment in `unregister` even has to say "still in e", which reads awkwardly.

I'll rename it to `launchedKeys` and update both uses and the comment. The logic stays exactly as it is. The field is public and not final, so other classes in the project may read or assign it, probably wherever a launch adds keys. I still need to search for every reference to `e` on this registry, and its subclasses, before renaming. No new tests are needed beyond confirming that existing ones still compile and pass. The point worth covering is that a launched key which gets unregistered keeps its request code until the result arrives.